When a shopper taps a voucher in the shop home screen to claim it and the request never reaches the server (for example, no network), nothing visible happens. The voucher quietly goes back to its unclaimed state, but the user gets no message and may think the tap was ignored or that the claim worked. A failed claim request should show a clear "领取失败" error dialog. The voucher should still be offered as "立即领取" so the user can try again. A refusal from the server should keep showing the server's own message, as it does today.

In ShopCardAdapter the claim callback's onError does only two things. It calls the default super.onError and removes the voucher id from the claimed set. The comment there says so plainly: errors get only the default handling and no message is shown. Two things follow from that. The user gets no feedback when the request fails at the transport level. And because nothing tells the RecyclerView to redraw, the voucher item probably keeps whatever state it showed after the tap, even though the id is no longer in claimed.

The fix in the adapter is small. After removing the id, I call notifyDataSetChanged so the item is bound again from claimed and shows "立即领取". Then I show an error with FengSweetDialog.showError(context, "领取失败"). I keep using the same dialog helper the rest of the app uses rather than a Toast. The existing test already reads results through ShadowDialog and SweetAlertDialog, and users see the same error style as for a server refusal. I keep super.onError in place, since other default handling may depend on it.

The existing test, aRefusedClaimShowsAnError, only covers the case where the server answers with code 500 and "优惠券已领完". I extend it to cover the offline case first, on the same voucher. For that I swap OkGo's OkHttpClient for one whose interceptor throws ConnectException. I do the click and StandIn.idle() inside a try/finally that puts the original client back, so later requests and other tests are not left offline. The 500 answer for receiveVoucher has to be registered only after the offline step. If it were registered earlier, the test would not show that the 500 path is separate.

The test then pins down three things. The latest dialog's content text is "领取失败". After laying out again, the voucher at position 0 shows "立即领取". Clicking that same voucher view again, now against the 500 answer, still gives an ERROR_TYPE dialog carrying the server's message. That last check confirms the voucher can really be claimed again and that the server-refusal path is not changed.